The card repository is full of casts that convert a value to the type it already has. Examples are a `(long)` in front of `cursor.getLong(...)`, a `(float)` in front of `cursor.getFloat(...)`, and a `(long)` around the layout-info id lookup before it is turned into a query argument. These casts are noise. They trip lint's redundant-cast warnings and make readers wonder whether a narrowing or widening matters there. Please clean them up in the color-filter query and the price lookup, and in the same spirit elsewhere in the app. Behaviour must not change.

In the filter-color loop, each row is read into a `Pair<Long, Integer>` whose first element is `(long) cursor.getLong(...)` on the "ID" column. The comment notes that ID comes from a left outer join, so a missing layout yields NULL, which `getLong` reads as 0. `getLong` already returns a primitive long, so the cast does nothing. `Pair.create` boxes the long to `Long` whether the cast is there or not. The NULL-becomes-0 behaviour comes from the cursor, not the cast, and stays the same.

The price lookup has the same pattern in three places. The query argument is `String.valueOf((long) getLayoutInfoIdFromLayoutId(layoutId))`. Each of the seven prices is `(float) cursor.getFloat(...) / 100f`. The layout id is set with `(long) cursor.getLong(...)`. `getFloat` returns float, and dividing by the float literal `100f` stays in float arithmetic, so dropping the cast gives exactly the same value. The comment that 1250 becomes 12.5 still holds. `getLong` into `setLayoutId` is the same case as the color pair.

The only cast that needs real thought is the one around `getLayoutInfoIdFromLayoutId`. I should check its return type. If it returns long, the cast is plainly redundant. If it probably returns int or Integer, then dropping the cast picks a different `String.valueOf` overload. The digits produced for the same numeric value are identical, so the bound `?` argument is unchanged. The one edge I have to confirm is a boxed return that could be null. The cast would unbox it and throw, while `String.valueOf(Object)` would send the string "null". I'll look at the method before removing that cast. If it returns a primitive, nothing changes.

I'm deliberately not using this cleanup to touch anything else nearby. I'm not changing the joins, the `getColumnIndexOrThrow` lookups, or how NULL prices in the left-joined CARDPRICE read as 0. Those are behaviour, and this task is only about noise. Keeping the change to pure cast removal means it can be reviewed as "types already match" and nothing more.

The same cleanup applies in a couple of other spots. In the order-by sheet, `getDimensionPixelSize` already returns int, so the `(int)` casts on `itemOffset` and `defaultMargin` go. In the settings fragment, `DataBindingUtil.inflate` is generic, and assigning it to the `FragmentSettingsBinding`-typed `binding` lets Kotlin infer the type, so the `as FragmentSettingsBinding` is redundant. The lateinit comment there still applies, because the assignment still runs before `binding.root` is read. I'd probably also run lint across the project to catch any remaining redundant casts of the same kind.

For tests, the meaningful thing to pin down is that the price lookup still yields the same numbers. A stored price of 1250 should come back as 12.5. A layout without a CARDPRICE row should still be listed, with prices reading 0. `getLayoutId` should match the layout's row id. For the color filter, a filter row with no matching layout should still produce a pair whose first element is 0. Beyond that, compiling cleanly with the same lint run minus the redundant-cast warnings is the real check.